The binding classes for the casino screens and the withdraw history screen route view clicks through a hand-rolled click listener that lives in the app's own callback package. Its listener interface and callback signature differ from the standard generated data-binding click listener. These bindings should use the standard generated listener with its usual callback contract, so that every binding follows one consistent convention.

Right now WithdrawHistoryBinding implements BindingClickListener.Listener. In its constructor it creates a BindingClickListener with source id 1 before invalidateAll, so the first rebind gets a non-null listener. It overrides onCallbackClick(View, int) with an empty body, because clicks on the close icon are not handled here. The other bindings use the same custom class, all through a ClickCallback nested interface. The standard form is com.apps.billy777.generated.callback.OnClickListener, whose nested Listener declares _internalCallbackOnClick(int sourceId, View view). Note that the argument order is reversed.

I'll swap the import, the implemented interface, the field type and the constructor call, and keep source id 1 and the order relative to invalidateAll. I'll rename the override with the new parameter order and leave its body empty. I'll also update the class comment. Sibling bindings move together. CasinoTableBinding9, CasinoBookBinding7 and the header binding get the same treatment. Their routing bodies keep branching on sourceId. I still need to check whether anything else references BindingClickListener before that class goes away. A test should confirm that clicking the close icon reaches the listener with id 1 and that the empty handler does nothing.